The tracer API no longer provides a `getTracerInfo()` method. Tracer info is now read as a property, so the wait layer view's calls to the old getter no longer compile. The view needs to keep capturing the original UUID and supporting retries against the updated API.

Right now the view calls `getTracerInfo()` on `tracerApi` in two places. One is in the `tracerApi` setter, where it stores `baseUuId` once, only while it is still null, so a retry keeps the original UUID. The other is in `retryTracer()`, which reads the current info before checking that `baseUuId` exists. The API type probably exposes `tracerInfo` as a Kotlin property now, most likely because it moved to Kotlin or was reshaped, and the explicit getter calls no longer resolve.

The fix is to switch both sites to `tracerInfo` property access. I'm not adding a wrapper or compatibility shim, because idiomatic property syntax is what the API now offers. Behaviour should stay the same: the setter still writes `baseUuId` only when it is null, and `retryTracer()` still returns early when `api` or `baseUuId` is missing. I still need to check other callers of `getTracerInfo()` in the project, and whether `tracerInfo` stays nullable. A test should confirm that `baseUuId` keeps the first UUID after `tracerApi` is reassigned, and that a retry uses the original UUID.